Tests that drive screens backed by web pages each carry their own copy of a recursive "find the WebView" helper, plus their own ways of faking a page link or a js:// call. AppDriver's link only accepts a bare route and only finds the web view by a fixed id. Tests should drive every web page the same way: route links with optional data, and js:// addresses. The web view lookup should live in one shared place.

Today MedicationReminderActivityTest has a private webView(View) that walks the decor view recursively to reach the WebView. It uses that to pull the "client" JavaScript interface and call funMedicalName. MessageFinishActivityTest has an identical walker, and IhApp.webCall repeats the shouldOverrideUrlLoading trick. AppDriver.link looks the page up by the id "lorsavioCoreWebview" and passes only a route to gotoActivity.

I will move the recursive lookup into AppDriver as a public static page(View). link will use it and then branch on the address. Anything starting with "/" is split on the first run of whitespace into a route and optional data, which go to WiseJsInterface.gotoActivity. Anything else goes to the WebViewClient's shouldOverrideUrlLoading. Because data can hold spaces, the script's "link" command has to pass the rest of the line, not just words[1]. That leaves IhApp.webCall and the per-test helpers redundant, so I drop them. In this test, the webView helper and the WebView import go away in favour of AppDriver.page. The existing drug-library flow is what pins this down. A js:// link test and a route-with-data link would cover the new branches.